After downloading, the main screen leaves the response input stream open and never closes it. It also has no handling for a number-parsing failure while the body is processed. The app should release the stream once reading finishes, and a malformed value should be logged rather than crash.

Right now the download code reads the stream in a do/while loop until bytesRead goes negative and builds up `temp`. It then converts that to `result` and decrypts it only when the result is non-empty. The `in` stream is never closed, so each fetch probably holds on to a connection or file handle. The try block catches IllegalStateException and IOException, among others. A NumberFormatException, which probably comes from parsing inside the loop or the decrypt step, is not caught, so it can escape and kill the task.

I'll close `in` right after the loop, before the result is processed. A finally block would also cover the error paths, but it needs `in` in scope and its own try for close(). Closing on the normal path is the smaller step and matches the other activities, where openFileInput results are now closed too. I'll add a NumberFormatException catch that logs and prints the stack trace the same way the existing catches do. A test should feed a malformed body and check that it is logged and the app does not crash, and check that a well-formed download still fills in the result.